The course list adapter still depends on the old helpers in the shared utility package: `DurationParser` for formatting the study count and `ImageLoader4.load` for cover images. Those helpers are being reshaped across the codebase, and other adapters are moving to the new API. This adapter needs to follow so it keeps compiling and keeps showing the cover image and the "人已学" learner count as it does now, for both live and recorded courses.

Today `CourseChildRCVAdapter` loads the cover in both branches through `ImageLoader4.load`. The live branch uses `item.icon` and the other branch uses `item.courseCoverPic`, and both pass the `ic_bg_empty_rcv_item` placeholder. The learner count is built with `item.studyCount?.let { DurationParser.formatCount(it) } + "\t人已学"`. The shared utilities are changing at the same time: the counterparts of `DurationParser`'s helpers become extension members (other adapters switch to `doubleOrZero` and `longOrZero`), and the loader gets clearer names (`loadImage`, `loadImageWithPlaceholder`, `loadImageRounded`). So this adapter has to move too or it stops compiling. I'll rename both cover calls to `ImageLoader4.loadImage`. I'll probably need to confirm that its overload takes the same context, url, ImageView and placeholder order. I'll also import and call `formatCount` as an extension on `studyCount`.

The null case needs care. With `let`, a null `studyCount` gives null, and string concatenation renders that as "null\t人已学". Calling `studyCount?.formatCount()` keeps that exact behaviour, so nothing visible changes, for better or worse. A test should check the text for a normal count, for null, and for large values, which depend on whatever `formatCount` does. It should also check that both course types still load their cover URL with the placeholder.